The fishing screen's activity has become hard to read because of leftover naming and expression quirks. The sensor fields have vague or oddly cased names, the bonus-message logic in onComplete uses single-letter variables, onResume sets the paused flag through a double negative, and onSensorChanged declares a local that shadows a field of the same name. There is also a redundant cast when inflating the custom toast. Clean these up so the code reads clearly and future edits are less error-prone. Behaviour of sensors, toasts, pausing and reward messages must stay exactly the same.

Right now the activity keeps its accelerometer in a field called mySensor and the sensor service in a field called SM. SM is cased like a constant but gets assigned in setup, and mySensor says nothing about what kind of sensor it holds. Both are used in several places: the setup code where the service is fetched and the listener registered when the device has an accelerometer and settings.axeleroEnabled is on, onPause where the listener is unregistered, and the resume-side path that re-registers when axeleroEnabled is set. I'll rename them to sensorManager and accelerometer, and every one of those uses has to change with them or the class won't compile.

onSensorChanged has a second problem. It declares a local mySensor from event.sensor, which shadows the field. It works, but a reader could easily think the field is being checked. Once the field is renamed the shadowing is gone anyway, but the local itself adds nothing. I'll test event.sensor.getType() against TYPE_ACCELEROMETER directly and drop the local. The x and y values read from event.values stay as they are. Inside that method they really are axis components, so the short names fit.

In onComplete the return of prefs.addPoints(pointsIncrement) goes into x and the message array into h. The comment already says a non-zero return is a bonus, so I'll call them bonus and messages. The branching must not move. A non-zero bonus shows the new-record line first when recordExists is true, then the grain bonus label and the number. A zero bonus with recordExists shows only the record line. I'm only renaming here, so the order and conditions stay exactly as they are.

onResume sets paused = !true. That is false, written in a way that makes the reader stop and think. I'll write false. In showToast the findViewById result is cast to ViewGroup before it goes to inflate. findViewById is generic in current SDKs, so the target type is inferred and the cast is redundant. I'd still confirm the project's compile SDK is one where findViewById is generic, because otherwise removing the cast breaks the build. If the activity has its own findViewById override, that also needs a look.

An alternative would be to keep the old field names and only add comments, but these names are short-lived fields in one class, and renaming is cheap and makes the onPause and resume paths read naturally. Nothing outside this class should touch these private fields, and no other file changes. One edge case isn't affected by the rename: onPause calls unregisterListener without checking whether anything was registered, and the re-register path checks only axeleroEnabled, not whether accelerometer is null. I'm leaving both as they are because this is a behaviour-preserving cleanup. Whether the unguarded re-register can pass a null sensor is a separate question worth checking later.

For verification, the main thing is that the build compiles. After that, a manual or instrumented check should confirm three behaviours. The accelerometer listener is still registered on start and resume when axeleroEnabled is on, and unregistered on pause. Completing a level with a bonus and a record still shows the three lines in the same order. A record with no bonus shows only the record line. A toast via showToast should still inflate and show its text.